NamedHeader's names do not describe what the code does, and they do not match the other record classes. Its field-by-field comparison is called equalsEnvelope, although nothing in the class is an envelope. Its empty pre-read/pre-write hook is called clearEnvelope, but it clears nothing. Inside the comparison, a flag named for the name field also holds the header's presence. The JSON methods call their JSONObject parameter "instance", the same word equals uses for the other record.

I want the public methods to read as equalsNamedHeader and normalize, matching the other records. Local names and comments should say what they hold. Behaviour must not change.

Today equals(Object) checks that the argument is a NamedHeader and hands it to equalsEnvelope. That method compares the name first. Two absent names count as a match, one absent and one present leaves the result false, and two present names are compared with String.equals. Only if that passes does it move on to the header. There it reuses the same two booleans, hasName and instanceHasName, to hold hasHeader() for this record and for the other one, and it calls Header.equalsHeader when both are present. The logic is sound. The trouble is that the local names are wrong for half the method, and the method name refers to a concept the class doesn't have. I am giving the pair of flags neutral names, thisHas and otherHas, so that reusing them for each field reads naturally. Header and Report use the same pattern and get the same treatment. I considered splitting the check into a separate variable per field. Keeping one reused pair stays closer to the existing structure and matches the sibling classes.

The hook called after reading and before writing, clearEnvelope, has an empty body. Every record class seems to have its own variant of it, such as clearHeader, clearItems and clearReport. One shared name, normalize, says "bring the record into a consistent state" without promising to clear anything. It also lets all the classes read the same way. Its body stays empty, and the calls stay where they are: at the end of readFrom, at the start of writeTo, and at the start of both JSON methods.

In readFromJson and writeToJson, the JSONObject parameter becomes json. That removes the clash with "instance", which equals and equalsNamedHeader use for the other record. The comment about the header value also named a method called fromJson, but the call it describes is Header.readFromJson, so I am correcting it. hashCode keeps returning 0. I am only folding away the temporary variable and blank lines, so its value is unchanged.

The semantics I need to preserve are these. When both names are null, they are equal. When exactly one side has a name, the result is false and the header is never compared. A present JSON key whose value is JSON null still yields optString's default rather than null. A header value that is not an object still reaches Header.readFromJson as null, and any exception from that call is still wrapped in the CodecException from the catch block. None of this logic changes.

Because equalsEnvelope and clearEnvelope are public, every caller has to be updated at the same time. That probably includes containers that compare NamedHeader values, along with any generator templates or tests that call these methods directly. I still need to search the project for them. The same renaming runs through Header, ItemList, Report and the other records. Callers of clearHeader, clearItems and clearReport need the same sweep, or the build breaks.

Tests should pin down the unchanged behaviour under the new names. Two records with null name and null header should be equal. A name present on only one side should make them unequal, and so should equal names with a header on only one side. Differing headers should defer to equalsHeader. Equal instances should share a hashCode. A JSON round trip through writeToJson and readFromJson should return an equal record, and a non-object header value should still surface as a CodecException.